getWeightedSimMatrix accepts a weights array but ignores it. Every edge weight is a flat average of attriN, category, firstSnt and editH. Callers cannot favour one similarity signal over another when building the graph. Edge weights should follow the weights passed in, in that order.

Right now the query in getWeightedSimMatrix hardcodes 0.25 for each of the four simMatrix scores. Whatever the caller puts in the weights parameter has no effect on the graph. The comment even describes the behaviour as a plain average. The fix is to turn those four constants into bind parameters on the prepared statement the method already builds, and to fill them from weights[0..3]. I prefer binding over concatenating the values into the SQL string, since the statement is prepared anyway. I'll update the comment to give the order (attriN, category, firstSnt, editH) and the equivalent example with 0.25 weights. The method probably assumes the array has at least four entries. I won't guard that here, but it's worth a look at the callers.

For the test in DBOperatorTest, I insert a reverse row with editH 1 and call the method with weights {0,0,0,1}. The graph file should then carry weights of exactly 1.0, which a flat average could not produce. I compare against the full expected file text, header line included.